On the register screen, the password-strength check popup lands at the wrong horizontal spot. It should appear above the check icon with its right edge lined up with the icon's right edge, so it reads as attached to that icon.

The updater gets the check icon's on-screen location and works out y so the popup sits above the icon, overlapping it by 20dp. For the first argument of checkDialog.update, though, it passes the dialog's inputState (or 0). That argument is the x coordinate, so a state value is being used as a horizontal pixel position. The popup ends up near the left edge, or wherever that number happens to point. The same mistake is in the password-change screen's PopupPositionTask, for both the new and old password fields, and it needs the same fix there.

The right x is the icon's left edge plus the icon's width, minus popWidth. That puts the popup's right edge at the icon's right edge. I use itemActionCheck.width rather than a fixed offset so the result follows the real layout. Once that is in, the state local has no other use here, so it goes. A test should check that the popup's right edge equals the icon's right edge and that y is unchanged.